When the client has more than one virtual leased line open, only one session is kept alive by the heartbeat. The periodic heartbeat request is sent only for the most recently supplied session ID, so the other active sessions get no heartbeats and may be dropped by the server. Every session that is currently started should receive its own heartbeat, and stopping a domain's line should stop that session's heartbeat. Separately, checking a JSON-RPC response that has no "return" field should be treated as success rather than failing.

Right now the start path stores the session ID through PAVLLTools.storeSessionId and assigns it to the sessionID field. The TASK_ACTION_HEARTBEAT branch builds a single HttpPut to URL_HEART_BEAT plus that sessionID, signs it with accessKey and the SMT time, and sends it. One shared heartBeatTimer serves every domain, and it is cancelled only when ipMap becomes empty. So with two or more domains active, the field holds only the last session and only that one is refreshed. I need an in-memory record of active sessions keyed by originalDomain. A ConcurrentHashMap fits because the timer thread iterates over it while the caller's thread adds and removes entries, and a plain HashMap could throw during that iteration. Reading the IDs back from PAVLLTools storage on each tick would also work, but it is heavier and I am not sure it supports listing every stored ID.

On start I put the ID into the map only when it is non-null, since ConcurrentHashMap rejects null values. On stop I remove the domain's entry next to removeSessionId and ipMap.remove. The heartbeat then loops over the map's values, and for each ID it computes a fresh time, builds the URL and signature from that ID, and sends a request. If the map is empty, nothing is sent. The timer's lifecycle stays tied to ipMap as before.

The response check in the else branch calls ret.get("return"). If that is org.json's JSONObject, get throws when the key is missing. opt returns null instead, so the existing null-or-empty test can work as intended. A test should start two domains with distinct session IDs and confirm that one tick sends a heartbeat for each. After stopping one, only the other should get heartbeats. A response that lacks "return" should give true.